The application's startup code for restored sessions still uses terse single-letter RxJava calls and the old `UserManager` and `ApiServices` entry points, which the rest of the app is dropping. It should read and compile against the same readable API as the other screens. Startup behaviour must not change: the login check, the OPEN_APP event and the background version check.

Today, when a stored session exists, `onCreate` checks `UserManager.getInstance().isLogin()`. It then records firstLoginPhone and firstLoginName if no firstLoginPhone is stored and sends the OPEN_APP event. It also fires `checkVersion` through `ApiServices.ApiClient`, chained with `.H(a.a())` and `.d(...)` from the import `h.a.t.a`. Those names say nothing about what they do. The other classes being migrated in step, such as the main activity, login view model and splash screen, now call `ApiServices.orderApi` and spell RxJava out as `subscribeOn(Schedulers.io())` and `subscribe(...)`. The splash screen also gates on `UserManager.getInstance().hasValidToken()`. If this class stays on the old names it will not match them and probably will not build.

I'm doing a straight rename, not a rework. The request keeps running on the io scheduler. The empty `ResponseObserver` still falls back to its default handling, and I'm adding no `observeOn`, so the observer's thread stays as it was. The firstLoginPhone guard and the OPEN_APP event stay as they are. I still need to confirm that `hasValidToken` has the same meaning `isLogin` had for a session restored from storage. A test should check that a stored valid session triggers exactly one version request and the OPEN_APP event. With no token, neither should fire.